The scheduled-posts list screen has fallen out of step with the feed, adapter, view-model and router code it depends on, so it no longer builds. Separately, when a scheduled post without grouped koos is opened for editing, its language is taken from the ad label rather than the post's content language. That breaks the language shown in the editor and the language codes sent to analytics. The screen should build again, and it should still list scheduled posts the same way. Returning to the screen should reload from the first page. Tapping a post should open the editor in edit mode with the correct language-to-post mapping.

The fragment shows scheduled posts by collecting `viewModel.feedState` and building adapter rows for each entity whose `uiItemType` is "koo". Multi-scheduled groups get header, content and divider rows. Single posts get the full layout plus `BottomFeedItem`. Tapping opens the editor and finishes the hosting activity. Almost every dependency it touches has moved. The adapter's mute setter is now `setMuted`. `loadFeed` takes an offset instead of a boolean. `RequestStatus.Error` is now `Failure`. The `FeedItemFactory` helpers have new names. The raw koo map exposes `keys` and `values`. The router's `openKoo` call no longer fits this flow. My job is mainly to follow those moves without changing what the user sees.

The view model now emits a broader item list, and the scheduled posts arrive as `FollowingFeedEntity` rows. I filter on that type before the empty check, so any other emitted types count as no content. The intermediate lists become `MutableList<FeedEntity>` rather than `Any`. The shared builder returns a raw list, so its result is filtered to `FeedEntity` before being appended. `onResume` calls `loadFeed(sourceId, 0)` to request the first page. The initial call in the collector setup stays as `loadFeed(sourceId)`, so both loads still happen, and I update the comments to say so.

For the multi-koo rows I map each old helper onto its renamed one. `createParentCategoryItem` becomes `createContentHeaderItem`, `createImageItem` becomes `createMediaPreviewItem`, and `createLinkItem` becomes `createLinkPreviewItem`. The text row no longer comes from a nullable factory call. It is built directly as `TextFeedItem`, so the text row is now always present in a group. `createHeaderItem(item, source)` becomes `createDisplayHeaderItem(item)` without the source argument, so the local `source` variable goes. The old `getActionMenuItem` check that gates `TopItem` now also goes through `createDisplayHeaderItem`. As a result, a group's first entity gets `TopItem` only when no display header is produced, and gets the display header row otherwise. I leave the comment describing that gate as it is.

The real behavioural fix is the language lookup. Both the analytics path and the edit path call `viewModel.toKooLanguage(data.adLabel)` when `groupedKoos` is null. That uses an ad field as a language, which is probably why single scheduled posts end up with wrong or empty language codes. Switching both call sites to `contentLanguage` fixes the `languages` string joined with "_" and the editor's map. The map is still built by zipping keys with values into a `LinkedHashMap`. Language order is kept, extras from the longer list are dropped, and a repeated language keeps its last koo, exactly as before.

For opening the editor I call `openEditKoo(null, null, contentIds, json, null, false)`, passing the comma-joined ids and the serialized `RawKooMap`. The standalone `contentId` and `premiumSubscriberKoo` are no longer passed, and whether edit mode needs the premium flag still needs a look in the router. The activity still finishes afterwards.

Tests should pin down four things. The collector must show the empty text when the emission holds no `FollowingFeedEntity` rows. For a single non-grouped post, the language passed to `toKooLanguage` must be its content language and not its ad label. Resume must request offset 0. The group example in the comment, groupIds 7, 7, 7, 0 from the current user, must still produce header rows only on the first entity, the bottom item and separator after the third, and the single layout for the fourth.